The Woof game class uses opaque field names: `go` for the flag that freezes papers, crook and hole during the between-level banner, `done`, `fsc`, and `dsa` for the squat image. These names make the code and its tests hard to follow. The fields should be renamed to descriptive names, and the tests should keep passing.

The field `go` already has a doc comment saying that 1 freezes papers, crook and hole and stops the timer while a between-level banner shows. The name itself says none of that. The paint logic gates newspaper drawing on `this.outer.go == 0`, and reading that condition means checking the comment every time. I'm renaming `go` to `frozen`, `done` to `bannerFrames`, `fsc` to `storedScore` and `dsa` to `squat`, since the image loads from dog3t.png. This changes no behaviour. A field rename is plain and needs no compatibility shim.

Because the fields are public, every place that accesses them has to be updated. That covers the reset blocks, image loading and the drawing conditions, and probably other uses I still need to grep for. In WoofTest, the level-transition tests assert `woof.go` equals 1 during the banner and 0 afterwards. Those assertions switch to `woof.frozen` and keep the same expected values and frame counts, so they still confirm that freeze-then-advance-to-level-4 behaviour is unchanged.